The UI tests check a toast by comparing it with whatever toast happened to be shown last. When the app shows another toast soon after, or a toast lands in a different order, a correct screen fails the test. Toast checks should ask whether the expected message was shown at all, and still report what was actually shown when they fail.

Today most tests assert equality between an expected string and `AppRun.toast()`, the latest toast. The sign-in tests read `ShadowToast.getTextOfLatestToast()` directly instead. A latest-only check ties the test to timing: any later toast, probably from a background reply or a screen that opens next, hides the message under test. I plan to give `AppRun` a `toasted(text)` query that asks whether a toast with that text was shown. Each call site becomes `assertTrue(AppRun.toast(), AppRun.toasted(...))`, so a failure still prints the last toast. The sign-in tests move onto the same helper and no longer need the `ShadowToast` import.

One case needs care. In the logout rule, a second `logoutIfLoggedIn(screen, "again", 2)` on a user who is already logged out used to be checked by seeing that the latest toast was still "请重新登录". That is weak proof. I'd rather assert that "again" was never toasted, alongside the existing check that no next screen starts. While I'm in these tests, the duplicated `find` helpers in the main-screen and live tests can probably be folded into `AppRun` too.